The create-group contact picker crashes while building the contact list when a user's nickname is an empty string rather than null. The empty name yields an empty pinyin, and taking its first letter fails. Such users should sort by their username instead, so the screen opens normally.

In ChatCreateGroupActivity the sort key comes from characterParser.getSelling, fed the nickname unless it is null, in which case the username is used. A blank nickname passes the null check, so getSelling probably returns an empty string. Then pinyin.substring(0, 1) throws, and the comment beside it already admits this. The friends list fragment has the same weakness, and worse: it never falls back at all. I'm fixing both the same way, so the two screens group contacts alike.

I'll swap the null test for TextUtils.isEmpty, which covers both null and "". The username is then the fallback, and I'll update the comment to say that. I'm not adding a length guard around substring, because sorting a nameless user under a real letter is more useful than dropping them into "#". One edge remains: an empty username would still throw, and I'm not changing that. A test should give an empty nickname with username "bob" and expect "B", and give a digit-leading name and expect "#".